The hex codec helpers use parameter and local names that hide their roles. decodeShorts takes n and len and fills buf, and decodeString keeps its table of hex digit characters in a variable called hexKey. That last name is easy to mix up with the separate key string built in the same loop. Rename these so a reader can follow each method without tracing the arithmetic. Behaviour must not change. The same helpers repeat across several codec classes, so they should all use the same names.

In decodeShorts, n is the start index in arr, len is how many shorts to read, and buf holds the resulting chars. I'll call them offset, count and chars. In decodeString, hexKey is filled with Integer.toHexString(i2) for i2 below 15, and it is only used through indexOf to turn each pair of characters into a nibble. It is a digit lookup table, not a key, so hexDigits fits it. It also stops it from looking like a partner of the key string built in the same loop. I'm leaving key, i2 and the later len local in decodeString alone, because renaming those goes past this cleanup and could blur what the other code in the method relies on. This is purely a rename, so I'm not touching anything about the loop limit of 15 or the odd-length handling noted in the comment.

The comment in this class about the int cast stays. Its claim about short ^ int widening still holds. Several sibling codecs carry doc comments that mention n and len, so those comments have to be reworded to offset and count as well. Callers pass these arguments by position, so renaming the parameters should not break any call sites. Tests should pin down behaviour that must not move. decodeShorts should return XORed chars for a given offset and count, and an empty string for a count of 0. A decodeString call should give the same result before and after the rename.